In the disaster-report screen (TambahBencanaActivity), the method that builds the list of attached photos for upload keeps its result in a local variable named `myjson`. The name reads like a leftover placeholder and says nothing about what the variable holds, an array of per-photo JSON objects. It also differs from how the other variables in the method are named. The variable should get a clear, descriptive name so the method is easier to read and maintain. Upload behaviour and the payload that is sent must not change.

`assignArray()` creates a `JSONArray` called `myjson`. It loops over the photo slots and, for cases 0 to 4, fills a fresh `jsobj` with "photo" (the data:image/jpeg;base64 prefix plus the matching `image_encodeN`), "date_edit" and "description". Each object is appended to `myjson`, and the array is returned after the try/catch that prints any JSONException. The logic is fine. The problem is only that `myjson` is vague: it hides that this is an array and could just as well be a single object, which matters here because `jsobj` sits right next to it.

I'll rename it to `jsonArray`. That name states the type and role and pairs naturally with `jsobj`. I considered a domain name such as `photosArray`, but the method already carries the photo context, and `jsonArray` is the smallest change that fixes the ambiguity. I'm not going to touch the repeated switch cases. Collapsing them into a loop over an array of encodings would be a behavioural refactor, and this rename should stay purely cosmetic.

The variable is local, so the rename is confined to this method: the declaration, the five `put` calls and the `return`. No other file needs to change, and callers such as `prepareToSend()` only see the return value, which keeps the same type and contents. There are no edge cases beyond making sure every occurrence is renamed so it compiles. A test, if one exists, should confirm that the array returned for a given set of selected images has the same objects in the same order as before.